The boolean parameter of PageIdentityFragment.updateBottomPadding is named `z`, so callers and readers cannot tell what it controls without reading the body. It should carry a descriptive name saying it means the bottom bar is shown, with the padding behaviour left unchanged.

updateBottomPadding returns early when bottomBar is null. Otherwise it keeps the view's left, top and right padding and sets the bottom padding to bottomBar.getHeight() when the flag is true, and to 0 when it is false. The doc comment and inline comment already describe this as "when shown", but the parameter `z` says nothing. That makes calls like updateBottomPadding(fragment, true) hard to read.

I'm renaming only the parameter, to barShown, and its one use in the condition. Java parameter names are not part of the call signature, so no caller needs to change and the behaviour stays identical. I'm not switching to an enum or splitting into two methods, because that would touch every call site for a purely readability fix. No new test is needed. The existing behaviour to keep is padding equal to the bar height when shown, and 0 when hidden or before layout.